The queued-geometry renderer draws only the first queued item each frame and then clears the queue, so every later item is silently dropped. Its vertex-pointer setup also points the lightmap texture-coordinate array at the wrong texture unit and restores the wrong one afterwards, which probably breaks lighting on what it draws. It also uses the wrong shared preparation and state-reset calls. Separately, its static initialisation fails outright when its input tables are empty instead of producing empty results. Every queued item should render with correct lightmapping, and empty inputs should be handled cleanly.

In `render`, when `dirty` is set, the code takes an iterator over `items` but tests it with `if (iterator.hasNext())`. So at most one `DebugFlags` entry is prepared for the layer's ordinal and drawn. Then `items.clear()` runs, and anything else queued that frame is thrown away. The fix is to make that test a `while` loop so each entry gets its `prepare` call and its draw. The translate, reset and clear that follow stay after the loop, so they still run once per pass and not once per item.

The GL state calls around this are also off. Both `render` and `setupVertexPointers` begin with `VertexBuilder.begin()`, and the tail of `render` calls `GlStateManager.resetState`. What this path needs is the vertex-builder preparation step and a colour reset, which I switch to `VertexBuilder.prepare()` and `GlStateManager.resetColor`. In `setupVertexPointers`, the two texture-coordinate pointers have to be bound while the matching client texture unit is active. The code passes `Camera.yOffset` before the lightmap pointer and `Camera.zOffset` after it, and those look like positional offsets, not texture units. I change them to `Camera.lightmapTexUnit` and `Camera.defaultTexUnit`: select the lightmap unit for the short-typed coordinates, then go back to the default unit. The colour and texture-coordinate pointer calls, their offsets and the 28-byte stride stay as they are. All of these members live in other classes, so I still need to check that `prepare`, `resetColor`, `lightmapTexUnit` and `defaultTexUnit` exist there with these meanings.

In the static initialiser, both table-building loops are written as `do … while`, so the body always runs once. When `chars` has length zero, the first pass indexes `chars[0]` and throws. When the key source is empty, `substring(0, 8)` throws. Either failure lands in the catch-all `Throwable` handler, and `keyTable` and `cache` are never assigned. Moving the condition to the top as `while (i < length)` and `while (byteIndex < keySourceLength)` lets empty input produce an empty result. Non-empty input behaves exactly as before, since the condition is still checked after every pass. I leave the per-character transform, the 8-byte grouping and the constants alone.

I considered keeping the `do` loops behind an emptiness check, but a pre-tested loop says the same thing more directly. For `render`, a for-each would also work, but keeping the explicit iterator matches the surrounding code and changes less.

Tests should check three things. Several queued items must each reach their prepare and draw steps in one `render` call, and the queue must be empty afterwards. A call with `dirty` false must leave the queue untouched. Zero-length inputs to the table building must not throw, while existing non-empty inputs give the same results as now.